ExploreClickHandler and the other click handlers are typed against the unclear base types tn.i_2 and sn.c_2 rather than Kotlin's own lambda and one-argument function types. They should be usable anywhere a standard Kotlin function is expected, with their click behaviour unchanged.

Today ExploreClickHandler extends tn.i_2 and implements sn.c_2. Its invoke switches on which, mapping 0 to 4 onto CAMERA, PHOTOS, OCR, FILES and VIDEO, with any other value giving AUDIO. It keeps its result in a local typed as in.n_2. Because of those base types, callers and fields that expect kotlin.jvm.functions.Function1 cannot take these handlers directly. The same pattern appears in the sibling handlers, and fields such as onSelectCallback are moving to Function1 as well. So I am retyping this class the same way instead of adding adapters around each handler.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and type the unit local as kotlin.Unit. I keep in.n_2.a as the value, so I still need to check that it really is the Unit instance; otherwise the assignment will not compile. The switch on which stays as it is. A test should confirm that the handler is a Function1, that invoke returns the unit value, and that each which value still reaches the same choice, with out-of-range values giving AUDIO.